The in-app message screen has three problems. It leaks RenderScript resources after blurring the background. Coloring one action button changes the color of every button that uses the same rounded background drawable. It can throw when an Image or Button action has no "action" URL. These should be fixed so repeated messages stay stable and each button shows its own color.

In the blur routine I create a RenderScript context, a blur script, and input and output allocations. I copy the output into blurredBitmap and set it on imgView, but I never release any of these objects, so each message display holds native memory. Once the copy is done nothing else needs them, so I destroy input, output and script, then renderScript itself, before setting the bitmap.

For the buttons, ContextCompat.getDrawable returns drawables that share constant state. Setting shape.color on one GradientDrawable therefore probably recolors every other button using in_app_button_round_bg. Calling mutate() gives each button its own state. Finally, action.getString("action") throws when the key is missing, even though the next line checks for null. Switching to optString with a null fallback makes that check meaningful. Tests should cover two buttons with different colors and an action object that has no "action" key.